The chat record helper does not compile cleanly against the current libraries. It reads a contact's English and Chinese names by calling name getters directly on the Smack `VCard`. It also announces saved or updated chat records through an event call that is hard to read and unclear. I want the chat list to keep showing the right friend names and to keep refreshing when a record is saved or updated. The code should build against the real Smack and EventBus APIs and read like the rest of the codebase, which is moving the same way.

Today `ChatRecordHelper` fills in a record's friend names in four places by looking up a `VCard` through `XmppManager.getInstance().getVCard(...)`. The lookup uses the friend's emp number for multi-chats and the username otherwise. When the card is not null, the code calls `vcard.getEnname()` and `vcard.getUsername()` and stores the results with `setFriendEnName` and `setFriendChName`. After saving a new record or updating an existing one, it notifies listeners through `n.a.a.c.c().l(record)`, a call whose meaning cannot be told from its name.

The problem is probably that the `VCard` from `org.jivesoftware.smackx.vcardtemp` does not offer `getEnname` or `getUsername` as methods. Those names look like custom fields that the server puts on the card. I will route both reads through the shared `SmackExt` helpers, `SmackExt.getEnname(vcard)` and `SmackExt.getUsername(vcard)`, which other screens are adopting too. That keeps the field-name knowledge in one spot instead of spreading raw field keys through every caller. For notification, I will post with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Subscribers of the `ChatRecord` type then receive it through the standard bus. I write it fully qualified here, matching the small inline style of these two calls rather than adding another import, though an import would work equally well.

The existing `vcard != null` guards stay exactly as they are, so a missing card still leaves the names untouched. One case needs a look: a card that exists but lacks one of the fields. The helper then probably returns null, and I need to confirm that setting a null name behaves as it did before. The save path still lower-cases the own username from `AppPrefs.getEmpNo()` before `save`, and the update path still logs before posting. The post happens only after the database write in both paths, so subscribers always see persisted data. Any class that subscribes to these record events must use the greenrobot `@Subscribe` annotation and be registered on the default bus. That is worth checking across the chat list screens.

A test should pin down the following. When the card carries English name and username fields, the stored record gets exactly those values on both the save and update paths. A null card leaves the names unchanged. Exactly one `ChatRecord` event reaches a subscriber on `EventBus.getDefault()`, and only after the record is written.